The chat dialog code relies on cryptic single-letter library names. It imports `b.h.m.n_2` and calls `n_2.W` to clear the loading view's background. Its header adapter overrides methods named `a` and `b`. It should use the real public AndroidX and sticky-header APIs so it is readable and survives library updates.

Right now `ChatDialog` clears the `loadingView` background through `n_2.W(loadingView, null)`, imported from `b.h.m.n_2`. It is unclear what that class is. The call behaves as the AndroidX `ViewCompat.setBackground`, so I'll switch the import to `androidx.core.view.ViewCompat` and call that method with the same null argument. The null check on `loadingView` stays as it is. The header adapter overrides `a(int)` and `b(int, View, ViewGroup)`. By their bodies these are the header-id and header-view callbacks, so they become `getHeaderId` and `getHeaderView`. Their logic is unchanged: the today/older grouping that yields at most two header ids, and the lazy inflation of `R.layout.list_header`.

The `@Override` annotations only compile if the interface really declares those names. I need to confirm that the sticky-list-headers dependency in the build exposes them.

`IconSpinnerAdapter` already makes the same switch from `n_2.W` to `ViewCompat.setBackground`. No behaviour should change. A check should confirm the loading view still has no background and that the chat list still groups today's messages under their own header.